The direction picker list in the image animation editor has fallen out of step with the shared selectable-adapter code and the utilities around it, so it no longer fits how its neighbours are written. Tapping a direction should still highlight that row on the main thread, refresh the visible rows and then notify listeners of the chosen direction. Scrolled-back rows should still show the correct highlight. The goal is to bring the list and its selection listener in line with the adapter's current API while keeping exactly that behaviour, so the editor builds and selection keeps working.

Right now `ImageAnimationDirectionsListView` builds a `DirectionAdapter` on `SelectableAdapter<MoveDirection2>` with a single type parameter. It fills the adapter with `setItems(dirs)` and overrides `setItemSelected` and a `bindItem` that takes a nullable item. Its selection stream goes through the `streams` helpers: `observeChanges().toSubject().observeOnMain().collectOn(DirectionSelectListener(this))`. The adapter itself is private, so `DirectionSelectListener` reaches it through `ImageAnimationDirectionsListView.getDirectionsAdapter(view)`. That is an unclear static-style accessor that only makes sense while the property is hidden. The visible-row refresh is called in extension form on `linearLayoutManager`.

The shared adapter now takes a view-holder type parameter, `SelectableAdapter<T, VH : BaseViewHolder>`. Its selection hook is `updateSelection(holder, selected)`, called just before `bindItem`. Its click wiring uses `ObjectClickListener`, which goes through `getItemChanges()`, so the change stream is exposed as a property. The subclass therefore has to declare `BaseViewHolder` as its holder type, return that type from `onCreateViewHolder`, rename its override to `updateSelection`, and take a non-null item in `bindItem`. The item list is probably a settable `items` property now, and the observable is `observeItemChanges()`.

For the stream, I could keep the `toSubject`/`observeOnMain`/`collectOn` chain. But it only wraps standard RxJava, and the plain form says the same thing without extra indirection: `observeOn(AndroidSchedulers.mainThread())` with a subscription to `DirectionSelectListener(this)::invoke`. The listener is already a `(MoveDirection2) -> Unit`, so a method reference fits directly. The result is the same: selection changes are handled on the main thread, and rows are redrawn before `directionSubject` emits.

I'd rather widen `dirAdapter` to `internal` than keep a special accessor. The listener lives alongside the view and already uses the internal `directionSubject` and the `linearLayoutManager`, so reading `view.dirAdapter` is consistent with that. `DirectionSelectListener` changes with it. `refreshVisibleItems` gets called in the three-argument form `(manager, adapter, selection)` in both places, matching what the listener already does. The fallback to `MoveDirection2.NO` for an unmatched direction stays as it is. With `bindItem` non-null, the `item?.let` guard and its comment can no longer apply. That deserves a follow-up tidy rather than being treated as meaningful behaviour.

A test should check three things. Tapping a row makes the `directionSubject` emit that row's `moveDirection` after the visible rows are updated. Setting a direction with no `MoveDirection2` match selects `NO`. Rebinding a scrolled-back row applies the transparent background to unselected holders, so a recycled highlight never lingers.